The SubjectListFragment view binding looks up its RecyclerView through a helper called `Utils.a`. The name is unclear and does not match the descriptive `Utils` helpers used for every other field. The binding should use the same readable, typed lookup as its sibling bindings so the code is consistent and easy to maintain.

In SubjectListFragment_ViewBinding, the constructor assigns `mRvSubject` by calling `Utils.a(source, R.id.subject_list, "field 'mRvSubject'", RecyclerView.class)`. The other fields, `mPbSubject`, `reuse_no_connection` and `mNoData`, use `Utils.findRequiredView`. The arguments passed to `a` are the source view, an id, a field description and a target class. That matches the shape of a required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the `RecyclerView.class` cast all stay the same, so a missing or mistyped view should still fail the same way. I should still check that `findRequiredViewAsType` reports errors the way `a` did.

SubjectTileFragment_ViewBinding uses the same cryptic helpers: `Utils.a` for its RecyclerView and AppBarLayout, and `Utils.b` for casting clicked views to TextView. I'll change those to `findRequiredViewAsType` and `castView` at the same time, so both bindings agree. A test should inflate the fragment layout and assert that `mRvSubject` is a non-null RecyclerView after binding.